Calling setAdapter a second time on TagCloudView does not really switch adapters. It only copies the new adapter's list into the first one, so the new adapter's type, styling and flags are ignored. Setting an empty adapter or list also leaves the old tags on screen. A later adapter should fully replace the earlier one, and an empty adapter should show no tags.

Right now setAdapter keeps only the first adapter and observes it. On any later call it runs mTagAdapter.setList(adapter.getList()), so the view keeps drawing with the old adapter's getView behaviour. drawLayout also returns early when getCount() is 0, so children left from earlier data stay visible. Copying lists can never pick up the new adapter's own settings, so the fix has to swap the adapter itself. When an adapter is already set, I unregister mDataChangeObserver from the old one and null out both fields. Then I call removeAllViews so no old convert views get reused with the wrong adapter, and re-enter setAdapter so the first-time path registers a fresh observer and draws. I also drop the getCount() == 0 early return, so an empty adapter trims the children to zero through the normal count-matching logic. Passing null while an adapter is set will probably now throw later, on the recursive call, not at getList, so the NPE comment needs checking.

TagCloudFullView has the same problem and needs the same two edits. Tests should check four things: the second adapter's views are drawn, the old adapter no longer triggers redraws when it notifies, an empty adapter removes every child, and there are no stale views after switching.